On the baoliao detail screen, tapping the publish-comment button or the comment icon before the detail data has finished loading crashes the app with a NullPointerException. Early taps should simply be ignored until the data is available, so the screen stays usable.

Both click handlers, onClickPublishComment and comment_icon, build a fresh Content with content type 16 and immediately call newBaoLiaoDetailData.getId(). The field is probably filled only after the detail request returns, so a quick tap while loading dereferences null and crashes. The existing comment on the publish handler even admits the crash. The fix is an early return at the top of each handler when newBaoLiaoDetailData is null, and the comment gets updated to say early taps do nothing.

I could instead disable the two views until loading finishes. That spreads state over the load callback and any error paths, though, and a guard right where the field is used is simpler and covers every entry point. The failed-load case just leaves the taps inert, which is acceptable. A test should tap each control with the data still null and expect no crash and no Content built, then tap again after the data is set and expect the usual behaviour.